The shop screen draws equipment icons, item icons and the equipment level badges through ResourceUtil.drawImageGrid with a bare 0 as the last argument. The anchors on those same calls already use Graphics constants, so the plain 0 is the one unexplained number left, and a reader has to look up what it means. The rest of the UI code is being moved off magic numbers for anchors, transforms and font settings. The shop panel's icon drawing should read the same way. What appears on screen must not change at all.

In ShopPanel's list rendering, each row can show an icon when showIcons is set. For the equipment buy and sell lists, each row draws the part icon from /gf/equipIcon.png on a 21×21 grid and then the level badge from /gf/equipLV.png on a 6×8 grid, anchored bottom-right. For the item buy and sell lists, each row draws one icon from /gf/itemIcon.png, using the frame index read from column 5 of GameData.itemTable. All six calls already spell their anchors as Graphics.LEFT | Graphics.TOP or Graphics.BOTTOM | Graphics.RIGHT. Only the final argument is still a bare 0.

That final argument is probably the transform that drawImageGrid passes through to drawRegion. I still need to confirm this against its signature in ResourceUtil before I rename anything. The other UI files are getting the same treatment. MainMenu and Dialog now pass Sprite.TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180 to drawRegion instead of 2, 3 and 1. ResourceUtil itself now uses Sprite.TRANS_NONE in its createImage and drawRegion calls. If the shop panel keeps a literal 0, it is the odd one out, and anyone later reading it against Dialog's corner drawing has to work out that 0 means "no transform".

The replacement is Sprite.TRANS_NONE. Its value is 0 in MIDP 2.0, so nothing drawn changes. I could add a local constant in ShopPanel, or give drawImageGrid an overload with no transform argument. Neither fits. A local constant duplicates what the platform already names, and the sibling files all use the Sprite constants directly. An overload would change ResourceUtil's API just to hide one argument, while the other callers that need real transforms would still pass one. Using the platform constant keeps every call site consistent, and the meaning is visible where the call is made.

There are no behavioural edge cases, because the integer value is identical. The only real risk is compilation. ShopPanel must import javax.microedition.lcdui.game.Sprite the way MainMenu, Dialog and ResourceUtil now do. I need to check its import block and add the import if it is missing. I also want to scan the rest of ShopPanel for other drawImage, drawRegion or drawImageGrid calls that still use numeric anchors or transforms. If the goal is that this file reads cleanly, those belong in the same sweep. Any I find should be converted only when the number maps exactly to a named constant. For example, 20 is LEFT|TOP and 24 is RIGHT|TOP, as in MainMenu.

I will leave the surrounding arithmetic as it is: listX + 8 + iconOffset, the + 0 and + 21 vertical offsets, and the 21/21 and 6/8 grid sizes. Those are layout values, not API constants, and changing them is out of scope. The itemTable column indices 5, 1, 6 and 7, which the nearby comment documents, also stay as they are.

For verification, the main check is that the project builds against the MIDP libraries with the new import. Beyond that, a rendering check should confirm that the shop's equipment and item lists, in both buy and sell modes, look pixel-for-pixel as before. Icons should sit at the same row offsets, and the level badge should still hug the bottom-right corner of the equipment icon. If there is any screenshot or golden-image comparison for UI screens, the shop panel with showIcons enabled should be part of it, because that is the only path these calls affect.